The spoken time and battery reports in the main screen give wrong or missing answers. The time is read out as a 24-hour value followed by AM/PM, so 14:05 becomes "14:05 PM". The date is taken in the device's own zone while the time uses GMT+5:30, so the two can disagree around midnight. A battery level between 30 and 49 produces no speech at all. The time should be spoken on the 12-hour clock, the date should be taken in the same zone as the time, and every battery level should get a remark.

The time announcement formats the current time with the pattern "HH:mm a". HH is the 24-hour field, so the AM/PM marker ends up after a 24-hour number. I will switch to "hh", the 12-hour field the marker is meant to go with, so 14:05 reads "02:05 PM". The separate `tz` formatter also uses "HH:mm a". I will leave it alone for now, because what it feeds is not something I am changing here and it still needs a look.

The date part gets `Calendar.getInstance().getTime()` and formats it through `df` ("dd/MMM") and `dfy` ("yy"). Neither formatter has a zone set, so both use the device default, while the time comes from a GMT+5:30 calendar. I will give both formatters the GMT+5:30 zone. The Date itself is only an instant, so the zone on the formatter is what matters. I prefer this to changing the device default, which would affect other code. A test should force the default zone to UTC and pick an instant like 2026-12-31T20:00Z. It should then expect 01/Jan, year 27 and 01:30 AM.

In the battery chain, the second branch is `geter >= 50 && geter < 60`. Together with the 60–89, 15–29 and 0–14 branches, that leaves 30 through 49 with no message and no speech. I will lower that bound to 30 so "Device needs to be charged" covers 30–59. The branch order otherwise stays as it is. A test should walk the boundaries 14, 15, 29, 30, 40, 59, 60, 89 and 90 and check each remark. I will also update the comments that describe the old behaviour.